The score layout callback in LearningActivity names its parameters as a space width, total height and x/y offsets, but its logic reads them as a new size and a previous size. The names make the first-layout check confusing. Make the code describe what it receives, with no change in behaviour.

Right now onScoreLayoutChanged treats "offsetX and offsetY both zero, with no score set yet" as the first layout pass. On that pass it applies pendingScore. On any later pass it reloads the score at spaceWidth minus getScorePadding(). The check only makes sense if the last two arguments are the previous width and height, which are zero before the first layout, the way a size-changed callback reports them. I still need to confirm against the caller that this is the actual argument order. If it is, "offset" is just a wrong name and it will mislead the next reader.

I'll rename the parameters to width, height, oldWidth and oldHeight, and update the comment to say "no old size". The condition and the reload arithmetic stay the same. No other file should need to change, because parameter names are not part of the interface contract. A test should confirm two things. First, a first callback with old size zero and no score applies the pending score exactly once. Second, a later callback reloads at the new width minus the padding.